The word-choice quiz screen crashes when a question is shown in translation mode (jump step 1, word has a translation) and no wrong answer is available for the distractor slot. The other display mode already tolerates an empty or missing list of wrong words, but the translation mode reads the first wrong word unconditionally. The quiz should keep working and show the correct answer even when there is no distractor, instead of taking the app down mid-lesson.

In the method that fills the two answer views, `randomIndex` decides whether the correct answer goes in `firstAnswerText` or `secondAnswerText`. Each of those two branches then splits on whether `progressStore.getJumpStep() == 1` and `currentItem.getTranslation()` is non-null. In the non-translation sub-branches, the use of `wrongWords.get(0)` is already wrapped in a check that `wrongWords` is non-null and its size is greater than 0. In the translation sub-branches it is not. So when `wrongWords` comes back null or empty, which can probably happen for short word lists or when no other candidate is found, the `get(0)` call throws and the screen fails.

I will use the same guard in both translation sub-branches, around only the distractor `setText` call. This matches the pattern that already sits a few lines below. The correct-answer line stays unconditional, so the right answer is always shown. I am not changing how `wrongWords` is produced. That could be a deeper fix, but the defensive pattern is already used here, and the check belongs where the list is read. Tags such as `test_correct_choose` are left as they are.

Edge case: when the guard skips, the distractor view is not assigned new text in that call. It may keep text from the previous question, since views are probably reused across items. That still needs a look, and maybe the slot should be cleared or hidden. A test should drive this display code with jump step 1, a translated current item, and both null and empty `wrongWords`, for both values of `randomIndex`. It should assert there is no exception and that the correct answer's text lands in the expected view.